The coroutine that measures the focused element's position is hard to follow because of its names. Its first state is called "progress", as if it were page-load progress, but the 200 threshold is really applied to the on-screen keyboard's height. The second state and the scroll callback (currently `E2Callback`, with fields `adView`, `state` and `targetHeight`) have names that say nothing about their role. The names should say that one value is the keyboard height and the other is the height already scrolled. Behaviour must stay exactly the same.

Today `FocusBoundsCoroutine` holds a `Q.R0_2 progress` and a `Q.X_2 heightFlow`, even though both arrive through the constructor as `Q.X_2`. In `o` it reads `progress` with `StateReaders.readInt` and only continues if the value is above 200. If the controller's `webView` is not null, it runs the script that returns the focused element's bottom edge, or -1. It then passes the two states to `E2Callback`. That callback adds the safe-area inset and, once the sum passes 500 and the two heights differ, scrolls a visible WebView by the first state's value. So "progress" is really the keyboard height, and the second state is the height the page has already been scrolled to match. The current names hide both facts, and so does the doc comment ("once progress passes 200").

I'm doing this purely as a rename: `keyboardHeight` and `scrolledHeight` in the coroutine, and in the callback `host`, `keyboardHeight` and `scrolledHeight`, with the callback renamed to `ScrollOnHeightCallback`. I considered adding small accessor helpers or splitting the threshold logic out. That would mix a behaviour-neutral cleanup with structural change, so I'm leaving the logic alone. The `evaluateJavascript` call, the 200 and 500 thresholds, the casts to `State` and `MutableState`, and the visibility check all stay as they are.

One real type detail: I'm declaring `keyboardHeight` as `Q.X_2`, matching the constructor parameter, instead of `Q.R0_2`. That lets `m` pass the field through without the `(Q.X_2)` cast it needs now. I still need to confirm that `StateReaders.readInt` accepts a `Q.X_2`. It probably does, since the value it received was already an `X_2` assigned into an `R0_2` field. The callback's doc and inline comments should also say "keyboard height" where they now say "state value". Every place that constructs the old callback class needs updating. This coroutine is the one I know of, but I'll search for others.

Since nothing should change at runtime, tests should pin down the existing behaviour. A keyboard height of exactly 200 does not run the script, and 201 does. A null web view is skipped. In the callback, -1 or unparsable text does nothing. A measured bottom plus inset above 500 scrolls by the keyboard height only when the two heights differ and the WebView is visible.